The GroMore interstitial callbacks still import Logger from app.base.core.util and use an unclear annotation, b.b.a.F, from b.b.a. The code no longer lines up with the project's current package layout. Logging and the nullability markers need to come from the project's current locations so these classes keep compiling and stay readable.

GroMoreFullLoadCallback logs load failures through app.base.core.util.Logger. It marks the AdError parameter of onInterstitialFullLoadFail with @F from b.b.a, an annotation whose meaning is unclear from its name. The sibling classes in this package (GroMoreFullListener, GroMoreLoadCallback and the loaders) have the same stale Logger import. Some also pull AdManager from app.base.core. The logger now lives in app.core.util and AdManager in common.router, so every one of these has to move together, or some files will reference packages that are gone.

For the annotation I use android.support.annotation.NonNull rather than dropping it. It states the same non-null contract the SDK callback implies, and it matches how the listener's onInterstitialFullShowFail and onRewardVerify get annotated. Behaviour is unchanged: the log message and the failure handling stay as they are. The main check is that the module compiles against the new Logger and the support annotations dependency. I should also grep for any remaining uses of b.b.a.F or app.base.core elsewhere.